The private helper in MainDrawerActivity that rebuilds the toolbar and container layout has a name that says it prepares the map screen. It does not: it runs only before the trip and invoice fragments are shown, and the map path goes through showMapFragment, which never calls it. Anyone reading the class is pointed toward the wrong screen. The helper should carry a name that matches what it serves, and the comments that mention it should use the same name. No behaviour should change.

Right now the helper called prepareMapScreen calls initToolbar, runs setupDrawerToggle and resets cacheManager. Its only callers are showTripFragment, when no "tripFragment" is present, and showInvoiceFragment, when no "InvoiceFragment" is present. The comment in the trip path already says the map path uses showMapFragment, which skips this rebuild. So the name contradicts what the method does and misleads anyone tracing how the map screen is set up.

I'm renaming it to prepareTripScreen. The trip screen is the main caller, and the invoice screen follows the same path. I thought about a broader name that covers both screens. A trip-centred name is shorter, though, and it fits the existing comment that says the toolbar and container are rebuilt before the trip and invoice screens. I'm not splitting the method or changing what it does. This is only a naming fix.

Several comments refer to the helper by name, and they all need updating. One is in setupDrawerToggle, which explains why an old drawerToggle may already exist. One is in resetToolbar, which explains that anchor 0 removes the BELOW rule set by this helper. One is in onCreate, next to where containerFrame is assigned. If I miss any of them, the comments would point at a method that no longer exists. The method is private, so callers outside this class cannot depend on the name. I'll still do a quick search of the project for the old string in comments, logs or documentation. The only other files that might be affected are non-code ones.

Nothing about runtime behaviour changes, so there is nothing new to test. The existing behaviour is still worth checking. Opening the trip screen and then the invoice screen should rebuild the toolbar and drawer toggle once each, and it should not stack drawer listeners. Showing the map should leave the layout alone. A successful compile confirms that both call sites use the new name.